The JPEG writer's "Unsupported resolution unit" error gets its unit name from the imaging SDK's enum helper. That ties this writer to the imaging SDK for one call. The message should keep naming the unit, using the project's shared flag utilities instead.

In JpegImage, the switch over options.getResolutionUnit() has a default branch. It throws NotSupportedException with a message built by SystemStrings.concatAll from "Unsupported resolution unit " and Enums.getName(ByteTypeAdapter.class, value). That is the only use of app.imaging.sdk.core.enums.Enums I know of in the file, so the import exists just to turn a value into a readable name for the error text. I want the writer to use flags.FlagSet.getFlagName with the same class and value, and to replace the import with FlagSet.

I am keeping the message and the thrown exception type as they are. Adding a local name lookup would duplicate what the shared helper already does. One thing still needs a look: whether getFlagName handles a ByteTypeAdapter value that has no declared name the same way Enums.getName did, for example by falling back to the number rather than returning null or throwing. A test should pass an unsupported resolution unit and check that the NotSupportedException message contains the expected name.